The function-type interfaces for callbacks and composable lambdas go by several unclear names across the UI code. Three-letter tags such as ax2 and ox2 sit beside ad hoc names such as OneArgFunction, TwoArgFunction, BinaryLambda, TwoArgCallback and Predicate2. The same kind of callable gets a different name depending on the file. In the route composable this makes the long run of remembered activity callbacks hard to read, and it obscures which callbacks can be passed where. Each callback kind should have one readable name used everywhere, with no change in behaviour.

The route's composable body builds a long chain of remembered values. Each one follows the same steps: it asks the composer whether `activity` changed, reads the slot with `composer.N()`, builds a new `ActivityValueCallback` or `ActivityValueHandler` or `ActivityMultiCallback` with an index when the slot is stale or `empty`, and stores it with `composer.g0`. It then casts the slot to `ax2` or `ox2` and keeps it in a local. Nothing about these types tells a reader what they are. The other UI classes refer to what looks like the same callable shapes by other names. StyleEditorContent implements TwoArgFunction and passes slider callbacks as OneArgFunction. MapOverlayPanel declares its handlers as BinaryLambda and Predicate2. ScreenContentLambda2 implements TwoArgCallback.

So the problem is naming drift, not a logic bug. There are two callable kinds in play: a one-argument action or handler, and a two-argument composable-style lambda. Each has several aliases. I want to fold them into one name per kind. I'll use ActionHandler for the callback shape that ax2, OneArgFunction and Predicate2 stand for, and SuspendFunction2 for the two-argument lambda shape that ox2, TwoArgFunction, BinaryLambda and TwoArgCallback stand for. In this file that means retyping every `valueCallbackNN` and `valueHandlerN` local to ActionHandler, and `multiCallback4` to SuspendFunction2. The remember logic, the indices passed to the constructors, and the keys passed to `composer.i` stay exactly as they are.

I could leave the old interfaces in place and add adapter wrappers, or keep each alias as a subtype of the new name. Either would keep the duplication alive and add allocations inside remembered slots. The casts in this file are plain reference casts on objects that the route builds itself. The cleaner path is to make the callback classes implement the single interface directly and to retype every use site. I'm not touching the `sx2` interface that ComposeRoute implements here. That tag probably needs the same treatment later, but widening the scope now would muddy this change.

The cast is the risky part. `composer.N()` returns Object, so a cast to ActionHandler only fails at runtime, with a ClassCastException, if `ActivityValueCallback` or `ActivityValueHandler` does not actually implement it. The same goes for `ActivityMultiCallback` and SuspendFunction2. I need to check that those three classes, and SettingToggle and ProjectionCallback used elsewhere, implement the new interfaces. I also need to check that every receiver of these locals declares parameters of the new types. Slots that already hold an instance from an earlier composition are the same objects, so as long as the class hierarchy is consistent, a recomposition sees no difference.

Alongside this, the composable lambda classes need their `implements` clauses switched: ComposeBranchLambda, ParamForwardingLambda, GpsInfoContent, StyleEditorContent and ScreenContentLambda2. MapOverlayPanel's fields need retyping. ComposeBranchLambda's case-9 constructor needs to accept ActionHandler and gains a `kotlin.Unit` import for its local. Helpers such as `Slider.slider` and `ExceptionUtils.checkbox` must take the new parameter types, or the call sites won't compile. Any remaining references to the retired names should be found and either removed or kept only as subtypes during the move.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a UI test should compose the route and recompose it with the same activity. It should assert that the remembered callbacks are reused and not rebuilt. It should also swap the activity and check that they are rebuilt. Finally, invoking a few of the retyped callbacks, such as a settings checkbox and a slider, should confirm they still run without cast failures.